The Join Channel dialog currently does nothing. It collects a channel name, and pressing OK just closes the window, so users can't join any channel besides the default one. Confirming the dialog with a name should open that channel in the running chat session.

Right now JoinDialog has a no-argument constructor and holds no reference to the chat session. When OK is pressed, it builds channelName from the text field, cleaning it up through a StringBuffer, and then only calls setClosed(true). The dialog has nothing it could ask to join a channel, so the name is thrown away. The fix is to pass the Chat into the constructor, keep it in a final field, and call chat.createChannel(channelName) before closing. I prefer injection over reaching for some global instance because VLChat already owns the Chat and can hand it over when it opens the dialog. IMDialog gets the same treatment, so the two stay consistent.

One edge case matters: the user may leave the field empty, or the cleanup may leave nothing. So I only create a channel when the resulting name length is greater than zero. Every caller of the old constructor has to change. VLChat's new actions construct the dialog with its chat and return early when chat is null. A test should check that joining a named channel through Chat makes the members show up on both clients.